The converter that turns a remote observation container into a CurrentObservationWithId still uses the old field names: locationId, observation, cpWeatherCode, currentTemp, forecastEpoch, webLink, insight, activity and so on. The weather domain models now use a different naming scheme, seen in the sibling brief-weather, alert and location converters, so this converter no longer lines up with the types it builds. It needs to populate the same values under the current names, so that the module builds and the observation path stays consistent with the others. Its behaviour must not change: unit conversion, the 999f sentinels, the 0L expiry fallback and web-link blanking all stay as they are.

Today ConvertRemoteObservation builds a CurrentObservationWithId through named arguments. It sets locationId and observation, then fills a Condition with cpWeatherCode, oldWeatherCode, weatherCode, currentTemp, feelLikeTemp, summary and indexList. The ForecastTime gets forecastEpoch, baseEpoch, showRefreshEpoch and expireEpoch. The observation carries a webLink, and the wrapper gets insight and activity lists. The sibling converters for brief weather, alerts and locations are moving to names such as externalCode, internalCode, expansionCode, temp, weatherText, epochTime, linkURL, cityName and isDisputedArea. So the model classes have probably been renamed underneath, and these named arguments no longer resolve.

The fix is a mechanical rename that keeps each source expression exactly as it is. id and currentObservation replace locationId and observation. In Condition, cpWeatherCode becomes externalCode, oldWeatherCode becomes internalCode, and weatherCode becomes expansionCode, with the ConvertWeatherCode mapping kept on the latter two. currentTemp becomes temp, feelLikeTemp becomes feelsLikeTemp, and summary becomes weatherText. In ForecastTime, forecastEpoch becomes epochTime, baseEpoch becomes updateTime, showRefreshEpoch becomes publishTime and expireEpoch becomes expireTime. webLink becomes webUrl, insight becomes insights, and activity becomes activityForecasts. I'm keeping named arguments rather than going positional. Named arguments make the mapping easy to check against the model, and they guard against silent swaps between the many Float and Long parameters that share a type. The brief-weather converter does pass one positional 0, but I don't want to spread that style.

There is one change that is not purely a rename. Condition's indexList now appears to expect a mutable list, while convertCurrentIndexList probably returns a read-only List. I'll call toMutableList() on the result rather than change the helper's return type, because the helper may have other callers that rely on List. This does mean a copy per conversion, which is negligible for an index list.

The edge cases must survive the rename unchanged. The feels-like and yesterday-min temperatures fall back to 999f, and that value is not unit-converted, so readers still have to test for the sentinel. Both updateTime and publishTime still come from the source updateTime. A missing expireTime still becomes 0L. The web URL is still blanked to an empty string whenever policyManager.restrictWebLink() is true. I need to make sure that when two new names share a type, such as internalCode and expansionCode or updateTime and publishTime, I map them from the same sources as before. The debug log of the whole result stays as it is. Other call sites that read these fields off CurrentObservationWithId, Condition or ForecastTime probably need the same renames, and those still need a look.

A test should feed a container with known values and assert the mapping field by field under the new names. It should cover cpWeatherCode landing in externalCode and the converted oldWeatherCode landing in internalCode, temperatures converted by the requested unit, and 999f when feels-like or yesterday-min is absent. For time, it should check epochTime, that updateTime and publishTime both equal the update time, and expireTime as 0L when absent. It should also check webUrl is empty under restriction and passes through otherwise, indexList contents, and the insights and activityForecasts counts.